Several places pass a bare 0 as a colour to mean "no background". One is the loading dialog's window background in BaseActivity. Others are the row resets in the SMS-time and store selection adapters. Readers have to know that 0 means transparent. These calls should state transparency outright so the intent is obvious and consistent.

In BaseActivity, the loading AlertDialog has its window background set to new ColorDrawable(0). That is a fully transparent ARGB value, so the dialog's custom content shows without the default frame. Nothing in that call says so, though. The selection adapters have the same habit: in SmsTimeSelectAdapter a comment was even needed to explain that colour 0 is transparent.

I'll switch these to Color.TRANSPARENT from android.graphics. It is the same integer, so rendering doesn't change at all. It is simply self-describing. I'll add the import in each file.

I considered alternatives. A transparent colour resource or a null drawable would each be a real behaviour change or add indirection, and the framework constant is the idiomatic choice here. The StoreSelectAdapter and SmsTimeSelectAdapter resets get the same treatment for consistency.

Since the value is identical, there's no new behaviour to pin down. At most, a check that the dialog window background and the unselected-row background remain transparent.